In the scrollable tab mode, the code that gives the first tab its start margin stores that tab in a variable named as if it were a text view. It is really the first tab's view in the sliding strip. The name misleads readers and should say what the object is.

In scrollable mode, the code takes the first child of tabLayout, which is the sliding tab strip. It then takes that strip's first child and calls it textView. It casts that child's layout params to MarginLayoutParams, sets a start margin from tab_scrollable_text_paddingStart, and calls requestLayout. The comment already says that the first tab gets the start margin. So the object is the whole tab view, not a TextView. The textView name invites someone to treat it as one, or to look for text on it.

The fix is only a rename to firstTabView, used in the three places the variable appears. I am not changing the margin logic, the cast, or the fixed-mode branch, so behaviour stays the same. Because the variable is local, nothing else has to change. No new test is needed. Existing layout checks should still show the start margin on the first tab in scrollable mode.